The flux (mobile data) side of the Personal tab has no end-to-end tests. A user who has won data can pick an amount, enter a phone number and exchange it. The exchange records, the data details and the data orders are paged lists that load more as the user scrolls, and none of these flows is checked today. A break in the exchange form or in paging would go unnoticed: the second page might not load, or a loading footer might be miscounted as a row. These flows should be covered with tests that drive the app the way a user does.

PrizeJobsTest already walks through prize flows with AppDriver. It logs in and buys shares with buy and open. It reaches the Personal tab through personalTab and reads views with helpers such as text. Nothing in it opens ExchangeDataActivity, ExchangeDRecordActivity, FluxDataRecordActivity or OrderDRecordActivity, so the data exchange form and the three data lists go untested. I want three tests: one for the exchange itself and two that check each list's second page.

For the exchange, the account first needs a balance. I buy 10 shares of the period from open(app, 3, 7), then open personal_exchange_data. The options load asynchronously, so I wait until exchangedata_unexchange_data reads "100M" and "300M" appears somewhere on screen before I touch anything. Then I check exchangedata_d1_checktext, type a phone number, press the exchange button and tap 确定 in the confirmation. The test ends on ExchangeDRecordActivity, where the record should show "充值号码：13912345678" and "兑换流量：100M". That pins down both the request and where the user lands afterwards.

For paging, I need more records than one page holds. Driving the form sixteen times through the UI would be slow and would test nothing new. Instead I buy 160 shares, call HttpInterface.applyFlux directly sixteen times with distinct phone numbers, and assert that each call returns code 0. The list should open with the newest number and 15 rows. After a scroll to the end, the oldest number should appear and the count should reach 16. For data details and data orders, one buy of the (3, 7) period plus ten buys of the (1, 1) period gives eleven entries. Each list should show 10 rows, then 11 once the oldest entry loads. The items bought in those two periods are probably the "电饭煲" and "智能手机 64G" whose names the assertions look for. The page sizes of 15 and 10 are what the assertions encode, so a change to either page size should fail these tests.

Counting rows is the subtle part. RecyclerView child counts only cover what is on screen, and these lists wrap their adapter in HeaderAndFooterRecyclerViewAdapter with a loading footer. So the rows helper casts to that wrapper and reads getInnerAdapter().getItemCount(). That count is the data the list holds, with the footer left out.

To trigger the next page I add scrollToEnd to AppDriver rather than calling the activity's loading method. It smooth-scrolls to the last adapter position, footer included, and waits until the scroll state is idle. That way the list's own scroll listener decides to load more, as it would for a user. I also need the RecyclerView import in AppDriver. In the test file I need the wrapper import and the activity imports.

Each test logs in with its own number, 13914000010 through 13914000012, so balances and records from one test do not leak into another. The distinct phone numbers in the records test let "the newest" and "the oldest" be told apart by text alone. Every assertion on loaded content sits behind waitUntil, so network timing does not make the tests flaky. The row-count assertions come right after those waits, so they check the page once its content has loaded.